The auth screens' fragment code is hard to read. PhoneFragment is one example. Its constructor names the two view-model owner providers producer and producer2. submitPhone holds the view model in a local called value. onViewCreated hides the progress indicator with a bare 8 rather than the named visibility constant. The same vague naming shows up in the login, OTP and forgot-password fragments. I want these names to say what each thing is, so future edits and reviews are easier. Behaviour must not change: the same providers, the same visibility, and the same launch call.

In the PhoneFragment constructor, two FragmentProvider instances feed the lazy view model lookup. The first wraps the fragment itself with byte 27. The second wraps the first with byte 28 and becomes the producer passed to LazyKt.lazy. The names producer and producer2 say nothing about their roles. Calling them fragmentProducer and ownerProducer makes the chain clear: the fragment, then the owner used for the store and extras suppliers. I'm using the same pair of names in LoginFragment, OtpFragment and ForgotPasswordFragment so every screen reads the same way. OtpFragment currently has the names the other way round, so it needs particular care to keep the argument order intact.

In onViewCreated, setVisibility(8) is correct but you only know that if you remember that 8 means GONE. View.GONE is the same compile-time constant, so the call behaves exactly as before. I'm leaving the click and editor listeners, their byte tags and the NavHost.observe collectors untouched.

In submitPhone, the local value holds the PhoneViewModel. That name is easy to confuse with the getValue() call that produces it and with state.getValue() a few lines further down. Renaming it to phoneViewModel makes both the isLoading guard and the BuildersKt.launch call easier to read. The launch still runs in the view model's scope with the same AuthFlowContinuation arguments and byte 3, so nothing about its behaviour changes. The phone string also stays as it is: not trimmed and not validated, as the comment says. I could have added trimming to match login, but that would change behaviour and is not part of this task.

The sibling fragments get the same cleanup. In LoginFragment, str and str2 become phone and password, and the unused PhoneValidator local and its import go away. OtpFragment has a redundant OtpEntryPoint cast, a one-element array built only for a varargs getString call, and a temporary smsReader local; each can be simplified without changing what the code does. This is a renaming pass, so there is little to test directly. The useful checks are that the project still compiles and that the existing behaviour holds in PhoneFragment: the progress view starts hidden, submitPhone does nothing while isLoading is true, and otherwise it sends the untrimmed input.